When I edit a contact, save it, and the device upload fails, the contact is still replaced with my edited copy. Back then thinks nothing changed and closes without asking, so my unsaved edit is silently thrown away. A failed upload in edit mode should restore the entry as it was opened, so Back still offers to save the changes.

After validation succeeds, the save path assigns temp to addrBookItem before the non-personal upload runs. The comment notes that isModified compares against that field. In the upload's failure branch, add mode resets the contact id to -1, but edit mode does nothing. So after a failed edit upload, addrBookItem already equals the edited values. isModified then returns false, and onBackPressed leaves without the confirm-save dialog, losing the user's edit. I keep the opened entry in a local final variable just before overwriting the field and assign it back in the failure branch's else.

I'd rather restore on failure than move the assignment, because the upload code probably reads addrBookItem itself, and add mode already changes that same instance on failure. The test should edit a contact and stop the unit. It should check that saving shows message_failed_to_update_address_book, then restart the unit and press Back. Back should bring up message_confirm_save_contacts_changes_dialog.